In the cricket news list, the saved page number moves forward as soon as a load-more request starts, even if the load later fails. When there is no internet, the list also stays stuck in its loading state. Saved paging should reflect only pages actually appended, and the list should leave its loading state when a load fails.

Right now, when the user scrolls to the end, CricketFragment builds a GetNewsTask, executes it, and right away calls setScroll(category, list_counter). The page is recorded before any data comes back. If that load fails, the stored counter is already ahead, so a later restore or retry probably skips a page. When there is no connection, the else branch only calls showNoInternet(). Nothing calls lv.onLoadMoreComplete(), so the list's load-more state never ends.

I'll take the setScroll call out of the scroll handler and make it in the task's success path instead. That is where the items are appended and notifyDataSetChanged runs. I'll use count_for_cp_rpp there, just before list.onLoadMoreComplete(). The no-internet branch will call lv.onLoadMoreComplete() before showNoInternet(). I still need to check that GetNewsTask's own failure paths end load-more too.

A test should cover two cases. A failed or offline load must leave the saved page unchanged and let load-more fire again. A successful append must save the new page number.